The paged lists for notifications, coupons and transaction history each hard-code the page size of 20. It appears as the request limit, as the "full page" test that decides whether another page follows, and as the step added to the offset for the next key. Because every copy must agree, changing the page size means hunting down every literal across several data sources, and missing one silently breaks paging. The page size should be defined once and shared, so the lists stay consistent and it can be tuned in one place.

In the notification data source, the literal 20 appears in both loadInitial and loadAfter. In loadInitial it is the limit for getTransactionNotifications(0, 20), the size a page must equal before 20 is passed as the next key, and that next key itself. In loadAfter it is the limit for params.key, the full-page check, and the increment in params.key + 20. The history data source repeats the same pattern, while the coupon data source uses 20 only as the request limit. The paging logic only holds while all of these agree. A page counts as full only when its size equals exactly the requested limit, and the next offset assumes that many items were consumed. If someone edits one literal and not the others, the list either stops early, because the size never matches, or skips or repeats items.

I'll use a single shared LIMIT constant in the util package, next to Coroutines and NoInternetException, and import it in each data source. The alternative of adding a per-class companion constant would still leave three separate copies to keep in sync. A constructor parameter would mean touching the injection setup for no real gain. The value stays 20, so behaviour doesn't change. The comments that mention 20 as an example stay accurate for now.

Every use must switch together. In this file that is both the request limits, both equality checks and both next-key computations, plus the matching spots in CouponsDataSource and HistoryListDataSource. The history call passes the limit first and the offset second, so I need to replace the right argument there. A test should check three things: a full page of LIMIT items yields next key params.key + LIMIT, a shorter page yields a null next key, and the initial load requests offset 0 with LIMIT.